On the instructor details screen, tapping a share option before the instructor data has loaded, or after the load failed, crashes the app. Leaving the screen also leaves the embedded web page running. Sharing should do nothing until data exists, and the web content should be torn down when the screen closes.

The share popup's click listener calls instructorDetailsBean.getData().getMerchantLecturer() right away. It uses that to pick either the fximg or the avatarurl for Utils.getImage. The bean is filled in by a network callback, so a fast tap or a failed request leaves it null and the dereference throws. I'll add a guard at the top of the listener that returns early when the bean or its data is null. That covers every position branch at once, so I don't need one check per branch. getMerchantLecturer() itself could in theory also be null. I'll probably leave that for now unless the API is known to omit it, but it needs a look.

Separately, the activity holds an mAgentWeb but has no onDestroy, so the WebView keeps running after the screen closes. I'll override onDestroy and call mAgentWeb.getWebLifeCycle().onDestroy() before super. I'll null-check mAgentWeb because it may not have been built if setup failed early. A test should tap share with no data and expect no crash, then close the screen and check that the web lifecycle was destroyed.